Four screens embed a web page that can call into the app through the "xmh" JavaScript bridge: the znfp screen and the HaoKa, YeJi and FuZhai statistics screens. Each one carries its own hand-copied link-handling rule. Links on the page's own host must stay in the WebView, and every other link must open in an outside app. That rule should live in one place so the screens cannot drift apart and future pages get it for free.

Today ZnfpWebViewActivity builds an anonymous WebViewClient whose shouldOverrideUrlLoading compares Uri.parse(url).getHost() with the host of MyURL.ZNFP_WEB. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. Activity_HaoKa_TJ, Activity_YeJi_TJ and Activity_FuZhai_TJ repeat the same block, differing only in the URL constant. That duplication is the whole problem: any fix to the rule has to be made four times. I'll move it into a named WebViewClient subclass in com.alvenix.base, built from an Activity and the page URL. Each screen then just passes `this` and its own constant.

I prefer a standalone class to putting a helper on Activity_Base. The client is all that varies, so a small class is easy to reuse and test on its own. Behaviour must stay identical: same host comparison via TextUtils.equals, so a URL with no host still compares against the page's host; same swallowed exception; same return value. The startActivity calls now go through the stored activity reference. After the switch, the intent, Uri, TextUtils and WebViewClient imports go unused in this screen. A test should pin down that same-host URLs load in place, foreign hosts launch ACTION_VIEW, and a missing handler does not crash.